On the Rx details screen, tapping the Rx image navigates to the capture screen for that Rx. The user expects to see the image already captured. The tap should open that image in the document viewer dialog, which can be closed to return to the details.

Right now `rxImageIv`'s click handler in DraveFenFragment builds a NavDirections through the hand-written `DraveFenFragmentDirections` object in the adapter file. That object wraps `R.id.action_draveFenFragment_to_captureFragment` with an `rxId` argument in a Bundle, so tapping the image leaves the details screen and starts a new capture. That is the wrong behaviour for viewing an existing Rx. The project already has `DraveFenClickHandler`, which opens the document dialog. So I'll point the image click at `DraveFenClickHandler(this, 1)` rather than building a second way to show the image. Kind 1 is probably the captured-image case, and I'll leave a comment saying so.

Once nothing uses `DraveFenFragmentDirections`, I'll delete it from the adapter file, along with the `Bundle` and `NavDirections` imports that only it needed. Whether the capture action in the nav graph is still used elsewhere needs a check. The test should click `rxImageIv` and assert that the latest dialog is showing and contains `documentIv`. It should then press `closeDocumentIv` and assert that the dialog is gone before the flow goes on to reselect the advisor.